The questionnaire service's encode and decode pass a bare number as the Base64 flags, so readers must trust a comment to know what it means. The key derivation also builds its string in a roundabout way. Both should read clearly, but the produced text and the derived key must stay exactly as they are today. Existing links and the server depend on them.

Right now `encode` calls `Base64.encodeToString(bs, 10)` and `decode` calls `Base64.decode(data, 10)`. A comment explains that 10 means `Base64.URL_SAFE | Base64.NO_WRAP`. That only holds while someone keeps the comment and both call sites in sync. I'll pass `Base64.URL_SAFE | Base64.NO_WRAP` directly at both sites. The comment then describes intent (URL-safe, no line breaks, decode must match) instead of decoding a number. The value is unchanged, so existing encoded strings still decode. `getKey` wraps `appId` in `String.valueOf` inside a `StringBuilder` before appending the salt. Plain concatenation, `appId + "YOUR_KEY_SALT"`, gives the same string, including when `appId` is null, since both forms render it as "null". The MD5 input and the lower-casing stay the same, so the key stays in step with the server, as the existing comment requires.

No other code needs to change. A test should encode a fixed input and compare the result to the current output. It should check that decode(encode(x)) returns x and that the text has no '+', '/' or line breaks. It should also confirm `getKey` returns the same value for a sample appId and for null.